The recite page detail fragment crashes in two cases. One is when the shared recite list is empty or missing. The other is when the title index passed in the arguments points past the end of the list. Either way the page has nothing to show, and using reciteDetail brings the app down. The page should open without crashing, leave its content unpopulated, and ignore button clicks when there is no detail to act on.

At the moment the fragment reads titleIndex from the arguments, with a default of 0, and takes the list from ReciteDataManager. It only assigns reciteDetail when the list is not null or empty, and then it uses recites.get(titleIndex). If the index is out of range, that call throws straight away. If the list is null or empty, reciteDetail stays null, and initView and onClick then dereference it with !!, which throws as well. The existing comment admits that the null case exists but nothing handles it.

I'll switch the lookup to getOrNull, so an out-of-range index also leaves reciteDetail null. That puts every bad case into one null state. Next I'll add an early return in initView, placed after the findViewById calls, so the view fields are still bound and only the code that reads reciteDetail is skipped. I'll add the same guard at the top of onClick, which covers the button handlers. Adding ?. at every use would spread the handling across many branches. A guard near the top of each entry point is simpler. I'll also update the comment to describe the new behaviour. Other methods in the class probably touch reciteDetail too, for example callbacks after a submit, so they still need a look. Tests should check that the fragment creates its view with an empty list, a null list and an index past the end, and that a click in that state does nothing.